In the method of FirebaseMessagingService that posts an alert, the local holding the built Notification is called `builder`, which wrongly suggests it is still a NotificationCompat.Builder. Give it a name that matches what it holds, so readers are not misled about its type. Behaviour stays the same.

Right now the method builds a PendingIntent from mainWindow, then chains NotificationCompat.Builder calls (small icon thunderstorm, title, text, and so on) and assigns the finished result to a variable of type Notification named `builder`. That variable is then handed to nm.notify with the fixed id 1, so each new alert replaces the previous one. The code works. The problem is only the name: anyone scanning the notify call would expect a builder object there, not the built notification.

I'll rename the local to `notification` and update its one use in nm.notify. The other choice would be to keep a real Builder in `builder` and call build() separately, but that adds a statement and changes nothing useful. It's a purely local rename, so no other code is affected and there's no behaviour to test beyond checking that it still compiles.